When the app has no stock list, the enterprise trade screen's home menu comes up empty. The three fixed entries (order status, portfolio and the first one) and the multifunction settings entry are missing, because the list view ends up with no adapter. The menu should always show its fixed entries and the multifunction entry, and add news entries only when a stock list exists. That way users without news can still reach trading functions.

In onCreate, once getLoginUrl() is non-null, the screen builds menuItems from three fixed entries. It then appends one NewsMenuItem per EnterpriseMenu in the stock list, and after that the multifunction entry. The NewsMenuAdapter, though, is only constructed inside the `stockList != null` branch. With no stock list, adapter stays null. listView.setAdapter(adapter) then gets null and the whole menu disappears, even though menuItems holds the fixed and multifunction items. The comment there describes this as intended, but it is really the bug.

The fix is to build the adapter after the stock-list block so it happens in both cases, and to keep only the news loop conditional. I could have added an else branch that builds the adapter separately, but one unconditional construction is simpler. The multifunction entry is added to menuItems after the adapter is built. The adapter probably holds a reference to the same list, so the entry should still show. The existing multifunction click test suggests this already works in the news case. The offset comment for onItemClick still holds, since news entries still begin at position 3. I also need to fix the two comments: the onCreate comment says "user id", but the check is on the login URL, and the adapter comment is no longer true.

For the test, I clear the stock list on MWinner with setStockList(null), open EnterpriseTradeActivity fresh, and assert that the list view's count is 4: the three fixed entries plus multifunction.